The story reading screen misbehaves around playback and auto page turning. When a page finishes playing in auto mode, the page sometimes fails to advance. If the screen is paused or in the background when a page's audio becomes ready, the audio starts playing anyway. The reading-mode icon update can also crash when no current page fragment exists yet. Reading should advance reliably, stay silent while paused, and not crash during setup.

In onPlaybackCompleted, playState is set to 2 only after the auto/manual branch has run. The comment says 2 is the only state in which changeAutoTurnPage turns the page, so when the auto branch moves the pager, anything that checks playState during that move probably still sees the old value and refuses to turn. I'll set playState = 2 before the branch instead of adding extra conditions elsewhere. That keeps the existing meaning of playState and fixes the ordering. Manual mode is unaffected, since it only resets animationCount and calls startAnimation.

In the state == 4 callback, the code calls mMusicPlayer.play() unconditionally. I'll check isPause() first. If the activity is paused, I set isPausePlaying = true so playback can resume later, and otherwise I play as before. isTextUpdate is still set either way. Whatever resumes on isPausePlaying still needs a look to confirm it calls play(). Separately, the mode-icon code reads currentFragment.isAutoPage without a null check, so I'll guard it and fall back to the hand-mode icon when there is no fragment. Tests should pin down three things: the auto page turns on completion, no audio starts while paused but it does start after resume, and the icon update with a null fragment doesn't throw.